The tap and dismiss callbacks in the lifestyle bottom sheet are typed as Kotlin's generic zero-argument function interface. The same is true of the option rows, the navigation items, the profile settings menu and the profile form sheets. Nothing in those types says "this is a click or dismiss handler." The handler classes are also tied to a Kotlin runtime interface rather than to one of our own. I want these no-argument UI callbacks to use a single callback type that the app owns, applied the same way everywhere, so handlers are easier to find and the UI code reads consistently.

In the lifestyle sheet, each callback comes from the composer's remember slot. When the slot is empty, a new OptionSetter is built with onChangeBottomSheetPageFor, mutableState and a fixed index, then stored with composer.i0. The slot value is then cast to Function0. The dismiss handler uses index 23. The six option rows use indices 24 through 29: Olahraga, Pola Tidur, Tipe Sosial, Hewan Peliharaan, Pola Makan and Gaya Liburan. Each row callback goes to ProfileFormComponents.OptionRow as its fourth argument. OptionSetter itself implements Function0, and the only Function0 references left in this file are these six row casts, the dismiss cast and the import.

My plan is to make the app-level Action interface the type of every zero-argument UI callback. In this file that means casting each remembered value to Action instead of Function0 and dropping the now unused Function0 import. Everything else stays as it is: the indices, the labels, the OptionRow flags (6, 4), the corner radius and the remember/i0/p(false) sequence. The only difference is the declared type of the callback.

The casts are what make this a cross-file change rather than a local rename. The remembered object is an OptionSetter, so casting it to Action only succeeds if OptionSetter implements Action. I will switch its declaration from Function0 to Action and keep the same index, onSelected and state fields. If I change only the casts here and leave the class alone, the code still compiles, but each row fails at runtime with a ClassCastException the first time it composes. The reverse mismatch has the same failure. So the class and its call sites must change together.

The other handlers need the same treatment, because they feed the same kind of parameter. These include NavigationRunnable and HC in the profile settings screen, and the click handler k in screen navigation. They also include SheetDoneHandler and OptionSelectHandler in the profile form sheet. Each has to implement Action, and each cast site has to move over. ProfileSettingsScreen's onLogout parameter becomes Action as well, so its callers need to pass an Action. ProfileFormComponents.OptionRow still needs a look. If its parameter stays typed as Function0, passing an Action will not compile, so its signature probably has to change to Action too. The same goes for the consumer of onDismiss further down this file, and for the clickable helper that receives onScreenClick. I would rather convert every site in one pass than add adapters that wrap Action into Function0 and back. Adapters would allocate a new object on each composition and defeat the purpose of remembering the handler. They would also keep two callback vocabularies alive side by side.

One edge case is whatever the handler's invoke-style method returns today. If Action's method returns nothing, handlers that currently return Unit.INSTANCE need their bodies adjusted. OptionSetter still imports kotlin.Unit, so I will check whether it still needs it. I also need to confirm that the dismiss callback, which probably closes the sheet or resets the page, behaves the same when it arrives as an Action.

For tests, I would compose the lifestyle sheet and tap each of the six rows. Each tap should call onChangeBottomSheetPageFor with that row's index, 24 through 29, and dismissing should use 23. None of these should throw a cast error on first composition or on recomposition. Recomposition matters because it reads the cached remembered value back and casts it again. The same smoke check on the profile menu, the navigation items and the form sheets' done buttons would catch any handler class that was left unconverted.